The switch ids in SwitchFunction have names that do not say what each case does. CAST_TO_FIRST_TYPE, CATCH_AS_NULL, CREATE_DELEGATE, CONSUME_FAVORITES, CREATE_PAGE and SHOW_PAGE describe neither the behaviour nor the shared instances built from them: consumeImage is built from CONSUME_FAVORITES, and isFileEntry from SHOW_PAGE. Anyone reading the dispatch has to follow each id to its branch to learn its meaning. The ids, the private screen-building helper and a misleading local variable should be named for what they do. Numeric values and runtime behaviour must not change.

SwitchFunction dispatches on an integer switchId. Each id picks one small behaviour. Some are safe casts to CoroutineDispatcher or ExecutorCoroutineDispatcher. One ignores its argument and returns null. One starts the main activity. Four build a fragment chosen by id and only cast their FragmentFactory argument. Several only check the argument's type and return Unit. One creates missing parent directories for the File in a Pair. The else branch tests whether a ZipEntry is not a directory. The companion object already exposes shared instances with clear names, such as createHomeScreen, consumeImage, createParentDirs and isFileEntry. The constants behind them do not match those names.

That mismatch is the whole problem. CONSUME_FAVORITES actually checks for an ImageModel. CREATE_PAGE creates parent directories. SHOW_PAGE marks the file-entry check. CATCH_AS_NULL catches nothing and just returns null. CAST_TO_FIRST_TYPE and CAST_TO_SECOND_TYPE hide which type they cast to. The private helper createDelegate returns a BaseFragment, so it makes a screen, not a delegate. Inside the parent-directory case the File from the pair is bound as folder, yet the code takes its parentFile, so the value is a file, not a folder.

The code suggests a bigger fix: replace the integer ids with an enum or a sealed hierarchy. I am not doing that here. The class takes an Int in its constructor, and changing the type would reach every call site and any place that builds instances from raw numbers. I rename only, so the constants line up with the existing instance names. Those instance names are already good, and callers probably use them.

I give the constants these names:
- AS_COROUTINE_DISPATCHER and AS_EXECUTOR_DISPATCHER for the two safe casts.
- ALWAYS_NULL for the case that returns null.
- CREATE_HOME_SCREEN, CREATE_FAVORITES_SCREEN, CREATE_SEARCH_SCREEN and CREATE_HISTORY_SCREEN for the fragment cases.
- CONSUME_IMAGE, CREATE_PARENT_DIRS and IS_FILE_ENTRY for the remaining three.

createDelegate becomes createScreen, and folder becomes file. The comments that name the old ids also need updating. That covers the note that ALWAYS_NULL has no shared instance and the note above the else branch that IS_FILE_ENTRY falls through to it.

Every numeric value stays the same, from 4 up to 17. So anything that builds SwitchFunction from a literal integer keeps working. IS_FILE_ENTRY still has no case of its own and still falls into the else branch, together with any unknown id. createScreen keeps its shape: home, favorites and search by id, and HistoryFragment for everything else. Because these constants are public in the companion object, other code in the project may still use the old names. I need to search for them before building. I will not assume there are none.

A test should pin down the id values, so a later rename cannot shift them. It should also check that each shared instance still does its job:
- consumeImage accepts an ImageModel and throws ClassCastException on anything else.
- createParentDirs creates a missing parent directory and returns Unit.
- isFileEntry returns true for a non-directory ZipEntry and false for a directory.
- The four screen instances yield HomeFragment, FavoritesFragment, SearchFragment and HistoryFragment.
- The two dispatcher casts return null for a value of the wrong type.